The app has no way to read or send messages. Opening the Shop group's Messages tab (screen type 200006) shows an empty screen, and a single conversation (type 240, opened with "&ToUID=...&ItemId=...") has nothing to show it. Users need to see their latest conversations, one row each, paging in as they scroll. They also need to open a conversation, read its history, load older pages, and send replies. When they come back from a conversation, the latest-messages list should reload so it reflects what they just did.

Right now the screen activity picks a content view from the item's type. It covers the receiver-address types (211 and its detail) and 200005 for city selection. Nothing matches 200006 or 240, so those screens open with an empty container. The activity already lets views register for activity results and refreshes, but a view cannot learn that its screen is closing or that a key was pressed. The conversation view needs both. When the user leaves, it has to set the result 60235 so the latest list reloads from page 1, and it needs to notice Back.

I'll add two branches that put the latest-list view and the conversation view into the container at full width and height (-1, -1). The conversation gets the ActionItem so it can read its parameters. These are separate ifs after the existing else-if chain rather than part of it. The types are distinct, so only one branch can match.

For the close hook, I could have the view act in onDetachedFromWindow. By then the activity has already finished and it is too late to set a result. So I'll override finish() to call every registered finish callback first, then call super.finish(). That way a callback can still call setResult and the result reaches the caller's onActivityResult, which the latest list already listens on.

For keys, I'll override onKeyDown to pass the keyCode to every registered key callback and then always return super.onKeyDown. The callbacks only observe. They cannot consume a key, so Back still ends the screen as before and also goes through the finish path. The registration methods become addListener overloads beside the existing one for ActivityResultListener, and they are stored in raw ArrayLists like the neighbouring lists. One edge case is that finish() may be called more than once. Each call notifies every callback again, so the conversation's listener probably needs to be harmless when repeated, and I should check that. Key callbacks also fire for every key, not just Back, so listeners must filter on 4 themselves.

Other pieces have to exist alongside this: the two callback interfaces, the two views with their loaders, adapters and scroll listeners, and the conversation layout. The stub server also probably needs message data for the tests, and I still need to check that.

A test, logged in as alice, should open the Messages tab and confirm the latest list shows one row per conversation, with a footer while pages remain. It should also check that scrolling to the end loads the next page against dora's 25 messages. It should then open bob's conversation and check that his three messages appear oldest first, and that sending adds a row. Finally, pressing Back should reach the key callback with 4, finish the screen, and make the latest list reload from page 1.